Several widget features quietly stop working. An hourly time announcement is spoken once and then never again if it is the only hour switched on. The low-RAM boost prompt cannot be answered because its Yes and No buttons do not react to touches. Its repeat interval also fails whenever it crosses the top of the hour. The widget crashes on devices without Bluetooth. The Launch button crashes if pressed before the colour dialog has ever been created. Each announcement, prompt and button should behave the same every day, on any device.

The hourly announcements use two preferences per hour: an "a" slot that says the user wants that hour, and a plain slot that marks it as already spoken. The service speaks only when the plain slot is 0 and sets it to 1 once it has spoken. Per the comment, only the hour's own slot then stays marked, so a mark is cleared only when some other hour speaks. With just one hour enabled, the mark never clears and the hour speaks exactly once. I'll clear the current hour's own slot once minuteValue is no longer 0, using slot 24 for hour 0 to match the existing slot numbering. This keeps the once-per-hour guard during minute 0 but re-arms the slot for the next day. It doesn't rely on any other hour, so it's better than reworking the cross-clearing. I build the key as "alertslot" plus the number, which has to match the PreferenceKeys constants; I still need to check that.

The RAM alert re-arm checks that BOOST plus the interval is at most minuteValue. The comment already admits this only holds within one hour. With BOOST at 55 and the default interval of 5, the sum is 60, minuteValue never reaches it, and the prompt is silenced because no later hour gets there either. Taking the elapsed minutes as (minuteValue − BOOST + 60) % 60 and comparing that to the interval handles the wrap. One limit remains: the elapsed count can never reach 60 or more, so this assumes the configured interval stays under an hour, which is probably true of the choices offered.

The boost prompt is a Toast with a custom view, and BoostYesListener and BoostNoListener hold that Toast and cancel it. A toast window doesn't take touches, so neither button can ever be pressed. I'll show the prompt as a dialog instead and have both listeners hold a Dialog and call cancel(). Showing a dialog from a service needs the same window setup the service already uses for its colour dialog, so showBoostDialog should follow that path rather than invent a new one. That part still needs a look.

There are three smaller faults. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so the isEnabled() call crashes the redraw before the buttons get their click handlers. Guarding for null stores 0. LaunchAppListener calls isShowing() before its null check, so I'll swap the order. Wi-Fi can report WifiManager.UNKNOWN_SSID while not connected, so it should show the scanning animation rather than that placeholder as a name. SetColourActivity uses > 16 and > 11 for APIs that exist from 16 and 11, which I'll change to >=.

In the tests, the boost helper should read the latest dialog instead of the latest toast. It should assert the dialog is showing, that its window flags don't include FLAG_NOT_TOUCHABLE, and that the RAM text is right, then return the custom content view. The counts switch to ShadowDialog.getShownDialogs(), and pressing No should leave the dialog not showing. The interval test should start at 10:55 and expect a second prompt at 11:00:30.

The hourly test should move past minute 0, jump to 15:00 the next day, and expect a fresh TextToSpeech instance saying "It's 3 O Clock". A new test with ShadowBluetoothAdapter.setIsBluetoothSupported(false) should check that BLUETOOTH is 0 and that ButtonWifi still has a click listener. The launch test should first click a LaunchAppListener on a freshly created service and expect UIActivity to start.